Code that asks the user to confirm something through Poster, such as the remove confirmation in DefaultDBOperator, still reads the answer using Swing's JOptionPane constants. Poster itself should define what a "yes" answer means, so callers stop depending on the Swing dialog class.

In DefaultDBOperator, when bPromptUser is set, the code calls Poster.confirm with the msg.REMOVE_CONFIRM text. If the answer is not JOptionPane.YES_OPTION, it returns false before the server is contacted. The javax.swing.JOptionPane import exists only for that one comparison. This ties the database helper to a Swing class just to read Poster's return code, even though Poster already owns the dialog. Other callers, such as MainFrame, CreateNodeView and DBExportManager2, follow the same pattern.

I plan to compare against Poster.YES_OPTION and drop the import. Poster.YES_OPTION probably needs to keep the same value as JOptionPane.YES_OPTION, so nothing changes for code that still compares against JOptionPane values. I should check how Poster defines it. I'll update the other confirm callers the same way. A test should check two cases: a Yes answer lets the remove request proceed, and any other answer returns false without contacting the server.